The tire pressure alarm controller refers to its library types and calls through short names that say nothing: k_2 for the optional, h_2 for the stream, b_2 for the disposable container, one-letter methods such as g, e, p and m, and w.a.a_2 for logging. Nobody can review or change the alarm logic with any confidence while it reads like this. The controller should use the real Guava, RxJava and Timber API names, and it should keep its current behaviour. It must also match the renamed alarm flags on the notification manager's per-device state.

Today evaluateDevice takes the tire position as a k_2 and chains three g calls on it: position lookup, readings, then the unassigned filter. It then reads the result with e(false) for pressure and e(true) for suppression. From the shape, k_2 acts like Guava's Optional, g like transform, and e like or. start builds two settings streams of type h_2. Each passes through b with an observeAll call, then p with 50 ms or 500 ms. The two streams are wrapped in an array type, flat-mapped with what looks like an identity function, concurrency 2 and a buffer constant, moved onto the scheduler with i, and subscribed with m using AlarmCheckConsumer and some default handlers. It is a merge of two throttled sources, but I can only see that by working out what every one-letter call means.

The aim is to spell each of these the way the libraries name them, without changing logic. Optional gets transform, or, isPresent and get. FluentIterable gets from and filter. CompositeDisposable gets add and clear. Flowable gets compose, throttleLatest, observeOn and subscribe. Schedulers.from builds the scheduler from the executor, and Disposable gets dispose. The periodic battery reminder goes through schedulePeriodicallyDirect with the same REPEAT_INTERVAL and REPEAT_UNIT arguments. Logging becomes Timber.tag("notification").d with the same messages.

For the merge I could copy the flatMap over an array with explicit concurrency and buffer arguments, since the current code suggests that. Flowable.mergeArray says the same thing more directly, and with two sources a limit of 2 never throttles anything. I also plan to drop the explicit error, completion and subscription handlers in favour of subscribe(consumer). I believe the dropped handlers are RxJava's defaults, but I need to confirm that, because a stream error would otherwise be routed differently. For the settings lists I give Arrays.asList an explicit Function<SettingsStore, Object> type so the method references and the ChannelOneReader through ChannelFiveReader instances fit one list type. I also cast vehicleData to SettingsStore where observeSettings and observeAll need it.

In stop, disposables.d becomes clear rather than dispose. I take d to be the reset that leaves the container usable, so start can run again after stop. Other edge cases need to keep their defaults: when the position is absent, pressure must read as not alerted and notifications as suppressed.

Other code has to move with this. NotificationState's flags are now pressureAlarm and temperatureAlarm, so the two assignments here follow that rename. AlarmCheckConsumer has to implement io.reactivex.functions.Consumer so it fits subscribe. The manager's scheduler and timer map now use the RxJava Scheduler and Disposable types. I still need to check that the map names this controller uses on the manager, notificationStates and scheduledTasks, match the fields the manager actually declares. The snooze duration on the manager moves to seconds. That affects reminder timing elsewhere, not the code here.

Tests should pin down the following. With no position, evaluateDevice does not raise a pressure alarm and treats notifications as suppressed. A pressure or temperature alert sets the matching flag on the state and shows the notification. A repeated low-battery alert disposes the earlier reminder before it schedules a new one, so each sensor has one reminder. A change to either group of settings re-runs AlarmCheckConsumer on the executor's scheduler. After stop and a second start, events still arrive.